Debug logging across the app goes through an unclear helper, `k.a.b_2.c.a`, which is hard to read and maintain. Callers also have to pass empty argument arrays. Every log call, including the phone-verified message in SignupUserInfoActivity, should use Timber, a standard and readable logger.

In SignupUserInfoActivity's onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code logs "Phone verified...Signing up $signupVM" through b_2.c.a. It then calls signupViewModel.signup(signupVM). The same opaque helper is called throughout the project. In Java, callers pass `new Object[0]` by hand, and exceptions in catch blocks go through the same entry point. I'm replacing it with Timber so each call says what it means. Plain messages become Timber.d. Caught exceptions, as in BaseActivity, AddAccountAction and SaveAccountSource, become Timber.e, which marks them as errors.

In this file I only swap the import and the call. The message text stays the same, including the interpolated signupVM. Reading that lateinit property still throws when "extra_signupvm" was missing, so this swap leaves that behaviour as it is. Timber needs a tree planted, probably in the Application class. That still needs a look, because without one the messages go nowhere. A test should check that a RESULT_OK phone result still triggers signup.